Text measurement and resource loading leave their input streams open after reading, which leaks handles on constrained phones. The average character width also comes out slightly wrong: the divisor does not match the 84 glyph widths plus 95 ASCII widths it averages.

When the width tables load, the code reads from glyphStream and sizeStream, fills charWidths from glyphs[index].getWidth() and adds up totalWidth, but it never closes either stream. The helper that reads a whole resource into a byte array from stream.available() also returns the data with the stream still open. The rest of the app is getting the same cleanup, so this class should follow. I'll close both width streams once the loop finishes, inside the try, so a failure still falls through to the existing "return 10" path. I'll close the helper's stream right after the read and before returning the data. An IOException there still returns null, as it does now.

The divisor is a separate bug. The comment says the sum covers 84 glyph widths and 95 printable ASCII widths. That makes 179 values, yet the code divides by 178, which slightly inflates the average. I'll change it to 179. A test should check that the returned value equals totalWidth / 179 for known width tables, and that the failure path still returns 10.